AbraAddressesDomain's xExternaladdressid and xType cannot be bound by name in the DAOs. Today the only getters, getXExternaladdressid and getXType, give bean property names XExternaladdressid and XType. The DAOs' bean binding reads the lowercase names, so it finds nothing for these two fields. Both spellings should resolve, so existing SQL keeps working and the values reach the database.

Right now the class has getXExternaladdressid and getXType. Bean introspection treats a name whose first two letters after "get" are capitals as already capitalised, so it yields the properties XExternaladdressid and XType. The DAOs' bean binding asks for xExternaladdressid and xType, which is how the fields are spelled, so it probably fails on these parameters. The comment already warns about this mismatch. JAXB uses field access and Gson goes by the serialized names, so those two paths are unaffected.

I'll keep the existing getters, since other code may call them. Next to each I'll add a lowercase-x twin, getxExternaladdressid and getxType, that returns the same field, so both property names resolve. I'll also update the comment to say why the twins exist. AbraStorecardsDomain gets a BeanInfo because it has many such fields. Here there are only two, so plain extra getters are simpler. Setters probably need a look if any binding writes these fields. A test should bind an instance by bean and read both properties by the lowercase names.